The leaf-decay blacklist cache uses an empty set to mean "not parsed yet". Because of this, a blacklist that is empty or has no valid entries gets re-parsed on every call. A config reload after the first non-empty parse is never picked up either. Edits to the blacklist should take effect, and parsing should only happen when needed.

Right now getDecayBlacklist rebuilds parsedBlacklist whenever it is empty. That check covers two different states at once: "never parsed" and "parsed, and the result is empty". So a user with no blacklist pays for a stream-and-parse on every call, which probably means every decay check. Once a non-empty result is cached, nothing ever rebuilds it, so changing DECAY_BLACKLIST at runtime does nothing. A boolean "parsed" flag would fix the repeated parsing but not the stale reload.

Instead I'll keep the list the cache was built from in a new static parsedFrom field. I'll rebuild only when DECAY_BLACKLIST.get() no longer equals it. Since parsedFrom starts as null, the first call always parses. An empty list then caches properly, and a reload that produces a different list triggers a rebuild. Tests should pin down three things: an empty list parses once, a changed list is re-read, and an unchanged list keeps the same cached set.